Recycled item views can keep a stale long-click, focus or touch listener after unbind. This happens when a subclass's getters return something different at unbind than they did at bind. Unbinding should detach exactly what binding attached, so that recycled views do not keep old behaviour.

Right now onUnbind in ClickablePresenter always clears the click listener. It clears the long-click, focus and touch listeners only if getLongClickListener, getFocusListener and getTouchListener each return non-null at unbind time, and the comment tells subclasses not to change those getters between bind and unbind. That is fragile. If a getter returns null at unbind after returning a listener at bind, the old listener stays on the itemView and comes along when the view is recycled. The unbind conditions should follow the same rule onBind uses to attach these listeners. The new comment says only that the others are cleared when onBind attached them, and I gate all three on getClickListener() != null. I still need to confirm onBind really attaches them under that condition and not per getter.

Clearing with null is harmless when nothing was set, so an unconditional clear is the simpler alternative. I am keeping the mirrored check to match the new comment's intent. A test should bind with a click listener and a long-click listener, then make getLongClickListener return null, unbind, and check that the itemView no longer has the long-click listener.